Server URLs are assembled inline all over the app. Call sites take the host and append hard-coded path fragments for the user avatar folder, the product video folder and each "dodo/..." endpoint. Moving any resource or endpoint means finding every copy of the string by hand, and missing one breaks a screen without warning. For example, Page4's video path has to stay identical between display and the download service. Each of these locations should be defined once, in the place the host already lives, and every screen and data loader should use that single definition.

At the moment Page4 builds its URLs by concatenating UrlValues.HOST with literal fragments. Avatars use "data/pic/user_" plus the user id and ".jpg". Type 0 videos use "data/product/video/" plus userId_productId ".mp4". The other type uses "data/product/video/" plus a year/month/day path and an MD5 of the user id and date. The same pattern appears in Page1, ProductActivity, MyActivity, CommentActivity and SettingActivity for avatars. The data classes do the same for endpoints like "dodo/getComments", "dodo/getGroupons" and "dodo/getMatchs". Nothing is broken today, but the paths live in many places. Page4 even has a comment saying that the getView path and the addData path for the download service "must change together".

I want named location values in UrlValues, next to HOST. For Page4 the relevant ones are a product video base and a user image base. The rest of the project also needs names for each endpoint. I keep the variable part at the call site: "user_" + id + ".jpg", the userId_productId.mp4 tail, and the dated MD5 tail. Those depend on per-item data, so I'm only lifting the directory prefix. A helper that takes a user id and returns the full avatar URL is an option. But the filename shape differs between the two video branches, and a plain constant keeps each call site readable. It also makes the edit mechanical across many files.

The values must produce exactly the same strings as before. USER_IMG_URL has to equal HOST plus "data/pic/" with the trailing slash. PRODUCT_VIDEO_URL has to equal HOST plus "data/product/video/". One reason is that the video poster is loaded from video.getPath()+".jpg". Another is that the download service is handed the same URL string that the adapter later plays, so any difference in slashes would split the two. SettingActivity also runs the avatar URL through Md5FileNameGenerator to find the cached file. That URL must match what ImageLoader used elsewhere, or the cache lookup after an upload misses. In Page4 I have to change both the adapter's setPath calls and both putExtra("url", ...) calls in addData, in both branches, so that they stay paired.

Other files change at the same time. Avatar loads in the other screens move to the user image base. The "dodo/..." requests in the General*Data classes, AddActivity, FeedbackActivity and SettingActivity's upload move to endpoint names. Some names differ from the path text, for example GET_PAGE1_PRODUCTS for getUserProducts and ADD_USER_FEEDBACK for feedback. Each one needs checking against the literal it replaces. I should also grep for any remaining HOST + "data/" or HOST + "dodo/" concatenations.

A test should check each new constant against the old concatenation, character for character. For Page4 it should check that, for a sample item of each type, the URL given to DownService equals the path set on the Video in getView. It should also check that the avatar URL for user 42 ends in "user_42.jpg" under the image base.